The chart view carries casts that do nothing: int values cast to int, and int results of integer division wrapped in an (int) cast. They make the code noisier, imply conversions that never happen, and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. The same kind of cast appears in several fragments too. I want these casts gone from the chart view so it reads plainly and compiles without those warnings. Rendering, text sizes, margins and the title layout must stay exactly as they are.

In the chart view, the final dimension fields (defaultTextSizeTitle, textSizeSubtitle, screenTopMargin, screenRightMargin, chartTopMargin, chartRightMargin, chartDateBottomMargin) each wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast is a no-op. In drawTitle, leftText is declared int and then cast to int again before it goes to canvas.drawText. The account-line offset adds (int) (heightBounds2 / 2). A later header-height calculation adds (int) (bounds.height() / 2). Both operands in each of those divisions are ints, so Java already does integer division and truncates. The cast changes nothing.

My plan is to remove the casts and change nothing else. I keep the parentheses around the halving terms. They are not needed for precedence, since division binds tighter than addition, but they keep the "half a line-height" term visible as one unit. The comments around these lines say it matches topTextAcc in drawTitle, and I want that pairing easy to see. I am not switching to float arithmetic for the half-line gap, even though drawText takes float coordinates. That would move text by a fraction of a pixel and break the stated match between the two calculations. I also prefer deleting the casts to suppressing the lint inspection, because suppression would hide real redundant casts added later.

The edge cases are all about keeping behaviour identical. With an odd line height, heightBounds2 / 2 still truncates toward zero, exactly as it does now. Passing leftText without the cast still widens int to float at the drawText call, same as before. The dimension fields still get the pixel sizes from the resources. The same cleanup is happening in the fragments, such as the list item lookups, the theme and dialog view setters, and getDouble. There I still need to check that each method's declared return type already matches the target, so that removing a cast does not turn into a compile error or quietly change an overload.

No new unit test is needed for a change this mechanical. The checks are that the project compiles with the redundant-cast inspection clean for this view, and that the chart screen renders the title, account line and margins at the same pixel positions as before. Comparing a screenshot with an odd-height subtitle font would cover the truncation case.